Every module's base Application sets up MMKV, ARouter and the LoadSir state pages, but not the toast helper or the HTTP client. Screens that show a toast or call the backend right after launch therefore lack a ready context. Both should be ready from app start in every module.

Today BaseApplication.onCreate stores the static instance and calls MMKV.initialize. Then, when getDebug() is true, it opens ARouter's log and debug mode before continuing with ARouter and LoadSir. ToastUtils and RetrofitCreateRxJavaHelper both need a Context, and nothing in the base class hands them one. So each module, or the first caller, would have to do it. The app-level jobs, such as the splash reaching the advertisements and label calls and toasts appearing in tests, then depend on who happened to set things up first. I will call ToastUtils.init(this) and RetrofitCreateRxJavaHelper.init(this) in BaseApplication, the one place every module already shares. I put them right after MMKV.initialize and before the debug branch.

Order matters. The interceptor now reads the stored login from MMKV to add an Authorization header, so the HTTP client has to come after MMKV. I will update the class comment to match. Tests should check that a fresh app can make backend calls and show toasts without any extra per-module setup.